Report home screen calls on the click and toast helpers use older method names (ClickUtil.bindClick, ToastUtil.showTip), while other screens now use ClickUtil.setOnClickListener and ToastUtil.show. The screen should match the current helper API so it keeps compiling and stays in line with the rest of the app.

ReportHomeActivity attaches its three row clicks (change family, inspect, check) through ClickUtil.bindClick and warns with ToastUtil.showTip when no family member is selected. The shared base-library helpers are being consolidated. Other activities that used ClickUtil.setOnClick, ToastUtil.showTip or ToastUtil.showMessage are moving to setOnClickListener and show. The old names here are probably going away too, so this screen has to follow. The fix is just to rename the calls. Wrapping the old names would keep two spellings alive, which is exactly what the consolidation is meant to remove.

Behaviour should stay the same. The same views get the same method references. navigateTo still returns early with the common_select_jzr_please message when selectedFamily is null. I still need to check whether setOnClickListener keeps whatever debounce bindClick had, since that signature may have changed. Any other file still calling bindClick needs the same rename. A quick check should confirm two things. Tapping a report row with no family selected shows the toast and does not navigate. Rapid taps behave as before.